The push utilities test class also exercises PushHelper, a class from the cn.jiguang.util package. It checks its permission lookup, digests and version parsing there. PushHelper should be tested in its own place. This test class should cover only the push-side utilities, so that a failure points to the right class and each class's tests are easy to find and extend.

Today the permission check in PushUtilsTest loops over INTERNET, CAMERA and the empty string. For each one it asserts that both PushUtils.hasPermission and PushHelper.hasPermission return true only for INTERNET. Right after it sits a digestsAndVersionCode test that calls PushHelper.digestHex, digestHexEncoded and parseVersionCode. That test expects empty strings from the digests because the algorithm name is hidden at run time. None of that is about PushUtils, and it is why the file imports cn.jiguang.util.PushHelper. A new PushHelperTest in cn.jiguang.util now holds the digest test and a permissions test for PushHelper, so keeping copies here would only duplicate them.

I drop the PushHelper import and the digest test. I also unroll the loop into three plain assertions against PushUtils.hasPermission: true for INTERNET, false for CAMERA, false for the empty string. A loop that only checks one class no longer earns its message-per-case form, and explicit asserts read more clearly. The empty-string case matters and must stay, since it pins the behaviour for a blank permission name. The receiver and broadcast-receiver checks before it remain as they are. Nothing else in this file should change, though it is worth a look that no other test here still leans on PushHelper.